The bottom sheet classes call BottomSheetBehavior through short, unclear names (C, w, I) instead of its public API. That makes the code hard to read and tied to one particular library build. The sheets should use the standard public methods, with no change in behaviour.

In ActivationWarningSheet the behavior is obtained with BottomSheetBehavior.C on binding.bottomSheet. A BottomSheetStateCallback with kind 2 is attached through w, and the starting state is set through I to STATE_HIDDEN, unlike the sibling sheets, which start collapsed. These single-letter names are unclear and fragile. Their meaning has to be inferred from the arguments: a view in, a callback registration, a state setter. Several sheets, such as HelpListSheet and DisputeTagSheet, already use BottomSheetBehavior.from, so from, addBottomSheetCallback and setState are the evident equivalents.

I map each call one-for-one and keep the arguments the same. That means the callback kind 2, STATE_HIDDEN as the initial state, and the ClickDispatcher kind 17 on the button. I also keep the order: register the callback before setting the state, so the initial transition is reported to it the same way as before. The same substitution is needed across the other sheets, for example PollSheet, FuelTypeSheet and SelectVehicleBottomSheet. A test should check that this sheet starts hidden after construction and that state changes still reach the callback.